The reconnect callback is named as if it handled incoming text. `onText`, `sendVia` and `sendText` actually trigger `connection.connect` with a disconnect reason. The names should describe reconnecting for a reason, so readers stop mistaking this path for message sending.

Today `ConnectionManager`, after stopping the channel holder, calls `reconnectPolicy.onText(reason)`. In `RetryConnection` that goes to `backoff.schedule`, which later runs `sendVia(text)`. That calls the static `sendText`, which only calls `connection.connect(text)`. Nothing is sent. The string is a reason, and the action is a connect. The comment about dropping "later texts" while a delayed send is pending carries the same misreading. I want a pure rename. The abstract method on `ConnectionHolder` becomes `onReconnect(String reason)`, the private helper becomes `connectFor`, and the static helper becomes `connectWith`. The comment will talk about a pending connect and reasons.

Behaviour stays the same. The same backoff schedule is used, the same scheduler comes from `ConnManager.getScheduler()`, and the string reaching `connect` is unchanged. The abstract signature changes, so the caller in `ConnectionManager` has to change too. I still need to look for any other `ConnectionHolder` subclasses and any outside callers of the public static `sendText`. Tests should pin two things: a reconnect invocation eventually calls `connect` with the given reason, and a second reason arriving while one is pending is dropped.